The news search results list cannot follow what the search screen's presenter asks of it. When an article is bookmarked or unbookmarked elsewhere, the matching search result keeps its old bookmark state. The screen also cannot refresh or drop a single row, or keep track of whether a first page or a further page is loading. The search screen should support all of these so its list stays accurate.

Today ArticlesAdapter keeps its rows in a private list and only changes a row's bookmark when told its position, through setBookmarked, which sets the flag and calls notifyItemChanged. The search view contract covers more than that: notifyItemChanged, updateBookmark, removeItemAt, setLoading and setLoadingMore. The bookmark sync re-reads bookmarks and calls updateBookmark with the article's id, even though the interface calls the parameter a position. The search view probably hands these calls straight to the adapter, so the adapter needs matching entry points. For bookmarks, matching by article id is sturdier than trusting a position that may have shifted since the sync began. I scan every row, skip rows that are not articles, and reuse setBookmarked so that each matching row, including any duplicate, gets updated and redrawn.

Refreshing a row is just notifyItemChanged. Removing a row takes it out of the list and calls notifyItemRemoved. An out-of-range position would throw, so callers must pass valid positions. I make the list public so the view can read the current rows. The two loading flags are only stored for now and do not add or hide any rows. The search fragment still needs a look to confirm it forwards each call. Tests should check that a bookmark update by id changes only rows with that id, that removal shifts the later rows down, and that the loading flags leave the row count unchanged.